In the care-mode intercity car orders list, orders are rendered as round-trip or one-way depending on the row's view layout, not on the order itself. One-way orders can show the round-trip layout. Also, an order with no classes_type can crash the list. Each order should render by its own trip type, and missing class data should be tolerated.

Right now bindItemViewData picks the round-trip path by checking whether holder.tv_leg1_time exists. That tells me only which layout the holder was inflated from. It says nothing about the order being bound. When holders get recycled, or when the layout choice and the data disagree, a one-way order can go through bindRoundItemViewData, and the reverse can happen too. The order itself carries trip_type, so I'll branch on item.trip_type == 2 instead. I still need to check that getItemViewType, or wherever the layout is inflated, uses the same rule. Otherwise a round-trip order could land in a holder whose leg views are null.

The send-time branch compares item.classes_type == 2. Auto-unboxing a null there throws. I'll add a null guard so that orders with no class type fall through to the date/time join path. Tests should bind a one-way order and a round-trip order, and an order whose classes_type is null.